The settings screen reads and writes its intent extras using hand-typed string keys: "PVData", "counters", "settings_view", and the "view1" value. The activity that launches it presumably uses its own copies of these strings. Nothing ties the two sides together, so a typo or a rename on either side quietly breaks the hand-off. The extras then come back null and the screen crashes when it dereferences them. The keys and the layout selector value should be defined in one place shared by both activities, so they cannot drift apart.

Right now PvSettingsActivity pulls its PVData and Count objects out of the intent with getSerializableExtra using the literals "PVData" and "counters". It then calls setCounters, setRoof and setTopIcons, which dereference both immediately. The layout choice comes from getStringExtra("settings_view").equals("view1"), once in onCreate and again in initView. When the activity builds its outgoing intents in the two switch blocks, each non-default case also puts the data back under "PVData". A mismatched key returns null and crashes, either in the setters or in the equals call on a null string. Nothing catches the mismatch at compile time.

The sender is PvActivity, and that is where these keys naturally belong. I'll refer to PvActivity.PV_DATA, PvActivity.COUNTERS_DATA, PvActivity.SETTINGS_VIEW and PvActivity.SETTINGS_VIEW_FIRST everywhere this file currently uses a literal. PV_VIEW is already a bare constant here, and I'll leave it alone. I could declare the constants inside this activity or in a separate keys holder. Putting them on PvActivity keeps the contract next to the code that builds the launching intent, and both sides compile against the same symbols.

The constants have to exist on PvActivity with exactly the same string values the literals had: "PVData", "counters", "settings_view" and "view1". Otherwise any other code that still uses the raw strings will stop matching. I need to check that PvActivity and any other senders or receivers, including whatever handles the outgoing intents that carry PV_DATA, switch to the constants too, and that the constants are public or package-visible. The null-handling behaviour does not change. The missing-extra crash described in the comments remains, because this change only unifies the keys.

A test should start PvSettingsActivity from an intent built with the PvActivity constants and confirm that data and counters are non-null. It should check that SETTINGS_VIEW_FIRST selects the four-row layout and any other value selects the three-row one. It should also check that a navigation intent carries PV_DATA that PvActivity can read back under the same constant.